The number-parsing helper `zahl` in `EingabePruefung` keeps the positions of the comma and the dot in variables named `pos` and `pos3`. Those names say nothing about what they hold. The task is to make the thousands-separator logic readable without changing how input is parsed.

Right now `zahl` copies the input into `text2` and stores `text.indexOf(",")` in `pos`. It starts `pos3` at -1. If the text is not empty and a comma exists, it looks up the dot into `pos3`. When both are present, it compares `lastIndexOf(",")` with `lastIndexOf(".")` to decide whether the input is German style, like 3.456,55, and then strips dots and turns the comma into a dot. The names `pos` and `pos3` hide that one is the comma position and the other the dot position. The "3" hints at a counter that does not exist. Someone reading the branch has to trace back to the `indexOf` calls to follow it.

I only rename them to `kommaPos` and `punktPos`. That matches the German comments and the class name, so I do not switch to English names. I leave the branching, the -1 sentinel, the `lastIndexOf` comparisons and the replace calls as they are. I also leave the mix of `text` and `text2` alone, so behaviour stays identical. Both variables are local to this method, so nothing outside it needs updating. A test should pin down that "3.456,55" still becomes 3456.55 and that empty input is handled exactly as before.